MaterialCheckBox builds its checkbox on project-local helpers: a CompatCheckBox base class, a ColorHelper for resolving and blending theme colors, and ButtonTints for reading and setting the button tint. The AndroidX and Material Components libraries already provide all three jobs. Keeping private copies means two code paths that can drift apart in behaviour, and the checkbox cannot share fixes made in those libraries. I want MaterialCheckBox to rely directly on the standard AppCompat checkbox and the library color and tint utilities. Its visible behaviour must not change: the same themed colors per state, and the same rules for keeping or clearing a tint.

Right now MaterialCheckBox extends CompatCheckBox. It resolves three theme attributes through ColorHelper.getColor. The numeric ids 2130968849, 2130968868 and 2130968891 are used as checked, unchecked and base colors, though the attributes they name are unclear from the code. It then blends each color over the base with ColorHelper.layer at alphas of 1.0, 0.54, 0.38 and 0.38, and caches the resulting ColorStateList. Tinting goes through ButtonTints. onAttachedToWindow reapplies the theme tint only when useMaterialThemeColors is set and no tint list exists yet. Passing false to setUseMaterialThemeColors clears the tint to null. The same pattern shows up elsewhere in the project, where local types such as PathInstruction are being swapped for their library equivalents, so this class is part of that cleanup.

The fix is to change the superclass to AppCompatCheckBox and call MaterialColors and CompoundButtonCompat directly. I could keep the local helpers and make them thin wrappers over the library calls, but that keeps an extra layer that adds nothing. The real trap is argument order. ColorHelper.layer takes the alpha first, then the base, then the overlay. MaterialColors.layer takes the background, then the overlay, then the alpha. A careless rename would compile only if the types lined up, and since two arguments are ints and one is a float it would not. Still, I need to make sure the base stays the background and the theme color stays the overlay, so every state keeps its current alpha and blend direction. The resource ids and the STATE_LIST pairing stay as they are.

The behavioural rules must stay the same. On attach, an existing tint from any source is left alone. Turning the theme colors off still clears any tint, including one the caller set. The lazy cache must still build only once. I also need to check that AppCompatCheckBox offers the constructors MaterialCheckBox calls, and that nothing depends on members of CompatCheckBox that AppCompatCheckBox lacks. After that, I need to look at whether CompatCheckBox, ColorHelper and ButtonTints have other callers. If none are left, they can probably be deleted with the rest of this cleanup.

A test should pin down the four colors in the tint list for a known theme and confirm they equal the layered values with the right alpha per state. It should also check that attaching the view does not replace a tint that was set beforehand, and that setUseMaterialThemeColors(false) leaves the button tint null.